The auction schedule page action is still built on the older Route class with its createExtras hook, while the other transfer actions are moving onto the shared BaseTransferAction. It should use that common base so every action routes the same way.

Today AuctionScheduleAction extends Route and overrides createExtras(url, source, requestCode, triggerMethod). The constructor hands the route URL to the parent, and the method reads it back as this.url rather than its url argument. The sibling actions (product detail, my auction, buy now, coupon and others) are being moved to BaseTransferAction in the same pass, and its bundle hook is buildBundle. So this class has to follow, or it would override a method that no longer matches the parent.

I am keeping the parameter list exactly as it is, so the PatchProxy object array and class array still match the signature and hot patches still line up. The doc comment that names createExtras has to say buildBundle. I still need to check that BaseTransferAction takes the same constructor arguments as Route and still exposes url. A test should confirm that buildBundle returns the same extras as before for a sample schedule URL.